Across the UI code, view visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8), and some comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong in review. In the bottom message view for live chat, and in the other views that do the same, every visibility call should name the platform constants (VISIBLE, INVISIBLE, GONE). Behaviour must not change at all. The goal is only that readers can see at a glance what each call does.

In LiveBottomMsgView, every call that changes visibility passes a raw int. When the view resets, layoutMsgBefore and layoutMsgNext get 4. When a message is toggled, the view itself gets hide ? 8 : 0. When the current holder swaps between baseHolderBefore and baseHolderNext, one itemView gets 0 and the other gets 4. The right_view child inside each layout gets 8. The hide and show animation paths set the animated view to 0 before they start, and the show path sets it to 0 again in onAnimationEnd. A reader has to keep in mind that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The comment near the hide toggle exists partly to make up for that.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE wherever those literals appear as visibility arguments. The constants have exactly those values, so the compiled behaviour is the same, and no condition changes. In the toggle, hide still gives GONE and otherwise VISIBLE. In the holder swap, the active holder's itemView is still the visible one and the other stays INVISIBLE, not GONE. That INVISIBLE matters: it keeps the item's space while it is hidden, so the two stacked layouts don't shift during the swap. I keep 4 as INVISIBLE and do not "tidy" it into GONE.

I could add a small helper such as setVisible(view, boolean). That would fold away the null checks, but it would change the shape of the code and mix two levels of visibility into one boolean, which loses the INVISIBLE and GONE difference this class depends on. I could also use static imports of the constants. Writing the View prefix matches how the rest of the Android code reads, and View is already imported here because the file declares View locals.

Edge cases are few, because this is a textual replacement. I only need to check that each literal I replace really is a visibility argument and not some other int, such as a translation, an alpha, or a duration like animTime. The translationY and alpha calls use float literals and stay as they are. The nested anonymous AnimatorListener lives in the same file, so View resolves there too.

The same pattern appears across other views: WaterfallStreamThemeView, StaggeredCustomAdShowView, VodServiceNoView, VodEpisodeSubjectView, ShortDramaSettingDialog and VipModuleInterestReceiveView. Each gets the same treatment, so the codebase is consistent. Some of those files have comments that mention the numbers, such as "(8)" or "Visibility 0 is visible and 8 is gone". Those comments are still accurate after the switch, though they become a bit redundant. They could be trimmed later, and I leave them as they are for now. Each of those files probably already imports View, but I should confirm that per file so nothing fails to compile. More files beyond these probably need the same sweep, and a search for setVisibility with a digit argument will find them.

No new behaviour is introduced, so a test only needs to pin down that the behaviour is unchanged. For LiveBottomMsgView, a test should confirm that after a reset both message layouts are INVISIBLE and that hide=true leaves the view GONE. It should also confirm that after a swap the active holder's itemView is VISIBLE and the other is INVISIBLE, and that right_view is GONE. Similar checks for one or two of the other views, such as the tvSeeAll rule of 4 or more items in WaterfallStreamThemeView, would catch an accidental mix-up of the constants.